The node test screen and the node editor cannot bind to the node test view model the way they need to. The view model's public state is named after what it once meant rather than what it holds. The full node list is exposed under a ping-related name, and the set of node ids under test is exposed as a generic progress view. The screens also have no way to get the profile list or an application-scoped context from it. The view model should expose the nodes, the nodes being tested, the profiles and an app context under names the screens can use directly.

Today `NodeTestViewModel` builds `pingState` by sharing `allNodes` in the view model scope with an empty-list default. So despite its name, it is simply the list of every node. `progressStateView` wraps `progressState`, and the comment on `progressState` says it holds the ids of nodes under test, which the callback removes as each result arrives. `NodeActionCoroutine` does that removal in a `finally`, so the set empties however a test ends. Neither public name tells a screen what it gets. The view model also offers no profiles and no context, so a screen that needs profile names or string resources has to reach around it.

I rename the two fields rather than add aliases beside them. Keeping `pingState` and `progressStateView` next to new names would leave two public handles on the same flow, and callers would drift between them. So `pingState` becomes `nodes` and `progressStateView` becomes `testingNodes`. Their construction stays the same: the same `allNodes` source and sharing arguments, and the same wrapper over `progressState`. `progressState` itself keeps its name, because `NodeActionCoroutine` casts and updates it directly. The other view models are doing the same kind of alignment, such as `downloadState` in `RuleSetViewModel` and `connections` and `nodes` in `ConnectionViewModel`, so the naming should match across screens.

For the additions, `appContext` comes from `app.getApplicationContext()` so the view model never holds an activity. `profiles` is taken from `this.repository.profiles`, since `AppSettingsStore` extends `ConfigRepository`. It is declared as a kotlinx `StateFlow`, unlike the `z8.y_2` fields; I still need to confirm that the repository's `profiles` fits that declared type. I assign both at the end of the constructor after the repository is set up. Nothing earlier in the constructor reads them, so the order is harmless.

Every reader of `pingState` or `progressStateView` has to move to the new names, and I still need to search the project for them, including Compose screens and any reflective or string-keyed access. A test should check three things. `nodes` mirrors `allNodes`, starting empty. `testingNodes` shows an id while its test runs and drops it after either a failing or a passing test. `profiles` reports the same values as the repository's profile flow.